Chat image uploads are handled by one standalone receiver class, but the chat adapter and the status helper classes it uses still point at older or nested names for it and for the send acknowledgement. The wiring needs to line up again, so that upload progress, completion and cancellation keep updating the stored message, the in-memory list and any visible progress row.

Right now the adapter builds its `uploadReceiver` from `UploadReceiverCallback(this)` and passes `SendImageAck` when it emits `CHAT_PRIVATE_MESSAGE`. The subscriber and action helpers (`CompletedStatusSubscriber`, `CancelledSubscriber`, `FileNameSubscriber`, `CompletedStatusAction`, `CancelledStatusAction`) take a `ChatMessageAdapter.UploadReceiver`. The receiver actually lives as a top-level `UploadReceiver`, which extends `UploadServiceBroadcastReceiver` and keeps its adapter private. The helpers read `receiver.adapter.dbHelper`, `mMessages` and `containsUploadIdPosition`, so the adapter has to become public on the receiver, and the helpers should refer to the top-level type. The adapter should then construct `UploadReceiver(this)` directly.

The ack and other callbacks that are split out of the adapter probably receive a `ViewHolder` or the inner `AsyncTask`, and they need a way back to the enclosing adapter. I'd rather give both inner classes a read-only `adapter` getter that returns `this@ChatMessageAdapter` than add extra constructor parameters everywhere. The send call site will use the ack class under its current name, `AttemptSendImageAck`. Other callers of the old names still need checking.

A test should pin down three things. First, a progress, completed or cancelled broadcast for an uploadId updates that message's status in both the database and memory, looking it up by uploadId rather than by position. Second, a holder with `adapterPosition` -1 is not touched. Third, calling `register` twice still delivers each broadcast once.